Error reporting across the app goes through an unclear helper, `c_2.v`, and nobody can tell from a call site what it does. Exceptions caught in repositories, activities and XML handlers should be reported through a clearly named call, so the code is readable and easy to search.

Today, whenever this repository's load fails, the catch blocks pass the exception to `c_2.v(e)`. That covers both the inner `callBatchTasks(AppUserBatchSaveTask(2, response.list))` and the outer block that falls back to `null`. The same call appears in many Java and Kotlin files, and its name says nothing about its purpose. I am keeping the behaviour and changing only the name. The call becomes a top-level Kotlin function, `recordException`, in `io.getstream.chat.android.ui.utils`. Kotlin callers import it directly, and Java callers reach it through the file class `ErrorLoggerKt`.

Here that means swapping the import and both call sites. The control flow stays the same: the batch save still swallows its error, and the outer catch still yields `null`. Every other caller of `c_2.v` has to move over at the same time, or the build breaks. I still need to check whether the old entry point can be deleted or should stay as a forwarding alias. A simple test can confirm that `recordException` still forwards to the same reporting backend.